This UI test file still imports `JSONArray`, `ChatActivity`, `LoginActivity` and `assertTrue`, but nothing in the file uses them. They cause unused-import warnings and clutter the header. The file should import only what its tests actually use, and the tests should compile and behave exactly as they do now.

The import block of this test file pulls in `com.alibaba.fastjson.JSONArray`, `com.valsavex.hxim.activity.ChatActivity`, `com.valsavex.xianlan.page.LoginActivity` and `org.junit.Assert.assertTrue`. Going by the rest of the file, none of them is referenced any more. The test bodies probably stopped using them at some point and the imports were left behind. The fix is to delete those four imports and leave everything else alone. `JSON` and `JSONObject` stay, and so do the other activity imports (`HFivePageActivity`, `MainActivity`, `MessageSearchActivity`, `VideoDetailsActivity`) and `assertEquals`.

Before deleting each one, I need to check that its simple name appears nowhere else in the file. In Kotlin, a leftover reference would fail to compile, so a clean build is the proof. No test logic changes and no other file needs touching. Compiling the test source set and confirming that the existing tests still build and pass is the only check needed.